The text shadow editor fragment in the card maker is not part of Hilt injection, so the members its base fragment expects to be injected probably stay unset when it opens. It should be injected on attach, like the other card and sticker editor fragments.

Today TextShadowEditorFragment extends BaseBindingFragment directly. Nothing calls the fragment component for it, so no injector ever runs. The sibling fragments (CreateQuoteFragment, QuoteCreationFragment, StickerFragment, StickerEditorFragment) are moving onto their own Hilt bases. FragmentComponentImpl injects them through injectBaseFragmentUsaMembers, and this fragment probably needs the same. I will make it extend Hilt_TextShadowEditorFragment<RecyclerFragmentBinding>, which itself extends BaseBindingFragment. That base wraps the context, supplies the Hilt view-model factory, and calls TextShadowEditorFragment_GeneratedInjector exactly once, on the first attach. Injecting by hand in onAttach would break the pattern the other fragments follow, so I am not doing that.

The subclass cannot override onAttach(Activity), getContext, onGetLayoutInflater or the default factory, because the base makes them final. It also must not be retained, or the attach precondition fails. editorViewModel is scoped to requireParentFragment(), so it probably still takes the parent's factory. The component needs an injectTextShadowEditorFragment method, and the host still needs a look to confirm it is Hilt-enabled. A test should check that attaching under the card maker injects exactly once and that getContext returns the wrapped context.